The payroll-loan repository has fallen out of step with the shared base-class helpers that the other payroll repositories and calculators now use. It still calls the older helpers for building the base query and for turning JDBC timestamps and dates into Java time values. It should use the same inherited helpers as its siblings so the project builds and behaves the same everywhere. The query must stay on table prestamonomina under alias "e", and the loan rows must map to the same values as today.

Right now baseQuery hands getConnection() to Query.select together with "prestamonomina as e". The row mapper turns creacion into a LocalDateTime through convertTimestamp, and turns empleadoFechaIngreso and fechaInicio into dates through convertDate. The sibling classes are moving to one set of inherited helpers. The movement repository drops dialect() in favour of getTableName() for the first argument of Query.select, and uses toLocalDateTime and toLocalDate2 in its mapper. PayrollDao and the deduction row mapper switch to toLocalDate2 as well. So the loan repository has to make the same calls, or it will drift from its siblings and probably stop compiling against the base.

I am swapping the calls one for one, with no local conversion code, so that every mapper shares one set of conversion rules, as the deduction mapper's comment expects. The alias "e" stays exactly as it is, because every projection, join and filter depends on it. The getTableName name is a little unclear for what is really the query's first argument. I still follow what the sibling repository does rather than guess at something else. The getInt behaviour, where a NULL employee or person id comes back as 0, is untouched.

The edge case that needs care is NULL dates. I need to check that toLocalDateTime and toLocalDate2 return null for a null input, as the old helpers presumably did, rather than throwing. A test should map one row with creacion, empleadoFechaIngreso and fechaInicio all null and one row with them all filled. It should then assert the resulting values, and check that baseQuery still targets prestamonomina under alias "e".